The abstract decode method on AbstractPixelSource takes a PixelStream from the imaging codec package. That does not match the bitmap type the rest of the processing pipeline now works with. Subclasses and callers should be able to decode a region straight into that shared bitmap type, without adapting between the two.

Today AbstractPixelSource declares decode(Rect2 region, PixelStream stream, int[] buffer) and imports PixelStream from app.forms.imaging.core.internal.codec. Around it, the pixel-conversion code is being brought into line. The unpackers, the downsampler and BufferedPixelDecoder are all settling on a single convertPixelsWithInfo name, and the render tasks are moving to the renamed context draw calls. The decode contract should take the geometry port's BufferedBitmap instead, so the pixel sources speak the same type as their consumers. I only change the parameter type and the import. The region and the int buffer stay as they are, and so does the rest of the class, including fillDefaultInfo.

Since decode is abstract, every concrete subclass has to change its override signature, and every caller has to pass a BufferedBitmap. Both still need a look across the project. It is also worth checking whether anything else still needs PixelStream, so the old import can go away cleanly. A test should subclass AbstractPixelSource, call decode with a BufferedBitmap and a region, and check that the buffer is filled for that region.